The listener methods in the support forum search screen carry parameter names that say nothing, or say the wrong thing. Every event source is called filterValue, whether it is a Screen, a TableViewControl or a Control. The table coordinates are index and index1, and onMove goes up to index3. Anyone who reads or changes the cell-create, cell-size or enter-key handlers has to guess which argument is the group and which is the row. Please give these parameters names that match what they mean, without changing any behaviour.

The screen implements a broad set of listener interfaces: screen lifecycle and orientation callbacks, plus the full table-view callback family. Nearly all of these methods are empty overrides. Only three do anything. onCellCreateInfo, onCellSize and onEnterKey each check whether the incoming table is this.stkTblSupportGroups and, if so, forward the same arguments to the matching stkTblSupportGroups_ handler. Today every first argument is named filterValue, which is unclear and misleading, since nothing is being filtered. The integer arguments are index, index1 and so on, which hide their roles.

The fix is a pure rename of parameters. On the screen callbacks the first argument becomes source. On the table callbacks it becomes control, and onClick's Control also becomes control. For the orientation callbacks the int becomes orientation. I take the extra int on the three-argument onScreenOrientationChange to be suggestedHeight. That is my reading of the overload, and it is worth checking against the interface's documentation before I settle on it. The keyboard-visibility boolean becomes visible.

For table callbacks that take two ints, the pair is treated as group and row. Header and footer callbacks, and onCellConfigure, take a single int, which I name group, since headers and footers are per group. onMove gets group, row, newGroup and newRow, reading the four ints as the source position followed by the destination. These readings should be confirmed against the listener interfaces in the project.

I am choosing to rename in place rather than change signatures or merge the forwarding methods. Java overrides match on types, not parameter names, so renames cannot break the @Override contract or any caller. The existing names like cellConfigurationParam, cellCreateParam, dimensionParam and the panel/info parameters are already descriptive enough, so I leave them alone to keep the change focused. I also keep the comment in onCellCreateInfo noting that only the forum table is handled.

Inside the three forwarding methods, both the identity check and the call must use the new names consistently. The order of the arguments has to stay exactly as it is: control, then the info or dimension object, then group, then row. A careless rename could swap group and row, and because both are plain ints the compiler would not catch it. This is the one real risk, so I will check each forwarding call by eye.

Nothing outside this file should need updating, because parameter names are not part of any external contract. The stkTblSupportGroups_ helper methods keep their own signatures. It would still be sensible to look at whether those helpers use the same vague names and would benefit from the same treatment later. There is no behavioural change for a test to capture. The existing checks that matter are that the class still compiles against all its listener interfaces. If any test drives the forum table, it should confirm that cell creation, cell sizing and the enter key still reach the stkTblSupportGroups_ handlers with the same group and row values, and that events from other tables are still ignored.